Across the task factories, field and constructor parameter names don't match their types. In PolicyTaskFactory, the NetworkInfoProvider is called policyProvider, which suggests a policy source. The names should follow what each dependency actually is, so the code reads without needing explanatory comments.

PolicyTaskFactory takes a NetworkInfoProvider and stores it in a field named policyProvider. createHandler then passes that field into a new WiFiConnectionTask along with getEventBus() and the logger. The name doesn't fit the type. The same misleading name appears in the sibling factories (SettingsTaskFactory, RootCertificateTaskFactory, WifiConfigTaskFactory), and some of them carry comments explaining which name is which type. I'm renaming the field and the constructor parameter to networkInfoProvider, which matches the type and the names I'm using in the other factories.

This is a pure rename. Behaviour doesn't change: the constructor still calls super(eventJournal, logger), and the WiFiConnectionTask arguments keep the same order. Guice injects by type, so the binding is unaffected. Parameter names don't matter to callers, but any code that reads the field by reflection still needs a check. Existing tests should pass unchanged. A good test confirms that createHandler still returns a WiFiConnectionTask built with the injected provider.